HttpRequest's escaping of request text mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is escaped as its own three-byte sequence, which is not valid UTF-8. Servers then receive garbage. Such characters should come out as their proper four-byte UTF-8 escape.

The escaping loop in HttpRequest walks the string with charAt, so it only ever sees UTF-16 code units. For a supplementary character, the high and low surrogates each fall into the final branch and are emitted as two separate three-byte sequences. That is the CESU-style form, not real UTF-8, so any decoder on the other end either rejects it or produces replacement characters. I'll read the code point with codePointAt instead. The existing three-byte branch becomes bounded at '\uFFFF', and a new branch emits the four-byte form (0xf0 | c >> 18, then three continuation bytes). Because the code point spans two chars, that branch has to advance i past the low surrogate.

The largest code point gives a lead byte of 0xf4, so escapeTable indexes stay within a byte. A lone surrogate comes back from codePointAt unchanged and still takes the three-byte path, as today. A test should escape a string like "a\uD83D\uDE00b" and expect the bytes F0 9F 98 80, escaped, with both neighbours intact. That confirms the skip neither drops nor duplicates anything.